The Wi-Fi Direct monitor reports blacklisted or display-device connections and disconnections to the handler using bare numbers (1021, 1022). This is the same message-code literal problem found in the other monitors. Those codes should track the public SAFER message definitions so renumbering cannot silently break reporting.

Right now WifiDirectMonitor sends 1021 to owner.handler through SaferUtil.sendMessage in two cases: when it detects a connection to display or multimedia devices, and when it detects a connection to a blacklisted device. It sends 1022 when that device disconnects. Each send also flips owner.notifiedBlacklist. Those numbers happen to equal the HDMI leak codes in SAFER, but nothing in the code ties them together. HdmiMonitor, BluetoothMonitor, OverlayBlinker and InitWaiter carry the same kind of literals, and they are all being switched to the SAFER constants at once. For consistency, I'm using SAFER.HDMI_LEAK_APPEARED and SAFER.HDMI_LEAK_DISAPPEARED here. I am not inventing a separate Wi-Fi Direct code, because that would change what callers receive.

The values that go out should stay exactly as they are, so behaviour doesn't change. Other code might still compare against 1021 or 1022 literally, and that needs a look. A test should fake a blacklisted-device connection and then a disconnect. It should check that the handler gets HDMI_LEAK_APPEARED exactly once and then HDMI_LEAK_DISAPPEARED, with notifiedBlacklist guarding against duplicates.